On the home screen, the city label in the top-left of the title bar (tab_tv_left) shows the current city but does nothing when tapped. Users have no way from the home page to switch to another area, so the banner and other area-dependent content stay tied to wherever the app was located. Tapping that label should open the city picker, show the user's located city at the top, and after a district is picked bring the choice back to the home page so its banner and content reload for that area.

Right now HomeFragment binds tabTvLeft purely as a TextView. Its @OnClick list covers the news rows, the complaint icon, the two home images and one raw numeric id, but not tab_tv_left, so the label is display only. The picker activity, CityChoiseActivity, already lives in the location package. The home fragment also imports an EventBack from ui.home.bean, while the picker flow uses its own EventBack in ui.home.location.bean. For the picked district to reach getLocationCity, the fragment has to listen for the location version, so I switch the import.

Rather than wiring a separate listener, I add R.id.tab_tv_left to the existing @OnClick array and handle it as one more case in onViewClicked. That keeps the fragment consistent with its other clicks, and Butter Knife's generated HomeFragment_ViewBinding needs matching work. It must find the view as a required view, cast it into tabTvLeft, keep a reference for unbinding, and attach a DebouncingOnClickListener that forwards to onViewClicked. The picker reads Constants.PATH_CODE from SpUtils to decide which mode it starts in. Value 1 is the one that shows the located-city row, so I store 1 before calling UiManager.switcher, as other entry points probably do for their own codes. I add a short comment saying what the 1 means and where the result comes back.

Shared preferences are the risky part. I checked the picker's village step, and CityChoise2Fragment reads the city under the key "city_home" when it builds the final result. The other levels use "sheng", "xian" and "zhen", and the city key used elsewhere in the flow is probably "city". I'll change that read to "city" so the returned area is not missing its city part. I also still need to check whether anything in the flow still writes "city_home".

A Robolectric test should start MainActivity and wait for the index news request. It then clicks tab_tv_left and asserts the next started activity is CityChoiseActivity, with the home city fragment visible and the stubbed location shown. A second test should pick an area, check the event delivered back, and confirm the home banner reloads for that area. The existing HomeFragment click targets need a regression test too, to make sure adding the new id didn't disturb them.